The data layer behind the Android Auto browser (the data manager, show models and clip types) is being reworked so it can be unit tested under Robolectric. Its public shape changes: the live show and the clip suffixes become plain properties rather than getter calls, and the live show is no longer optional. The media browser service has to keep compiling and behave the same against that reworked API.

Right now the service reads the live show through DataManager.getLiveShow() and chains safe calls to reach timeInfo.startTimeInstant when the "liveShow" item is played, and timeInfo.durationMilliseconds when it builds metadata for a live stream. It checks radio-show parent ids against ClipType.getSuffixes(). After the rework, DataManager exposes liveShow as a non-null property, ClipType exposes suffixes as a property, and the start instant and duration on timeInfo are reached through getStartTimeInstant() and getDurationMilliseconds(). Those are probably computed from the string fields that TimeInfo now holds. So these three call sites have to follow the new API. I am adapting the callers rather than adding compatibility getters, because the reworked data classes should be the only source of truth.

Dropping the safe calls means I rely on liveShow always having a value before a live item is played. What it holds before any data loads still needs a look. I am keeping the ?: 0L fallback on finalDuration, since the plain duration passed in can still be missing. The suffix check has to behave exactly as before, so radio shows that end in a clip suffix still skip the on-demand child build. A test should pin down that after an update, DataManager.liveShow is the show that was passed in, and that the live item carries that show's title, time range and image.